The miss limit for memory reclassification, after which a row stops being sent to the server, is written as a bare number in three places in the memory cleanup code. If someone changes one copy and not the others, rows could be skipped as given up yet still counted as pending, or the reverse. The limit should be set in a single place so all three checks always agree.

Today reclassifyAll filters out rows whose miss count is at least 5, then counts a row as pending when it was not applied and its miss count is below 5. givenUpIds applies the same at-least-5 test. These three checks have to line up. The pending count and the given-up set are meant to split the unapplied rows cleanly at one threshold, so that a row the server keeps missing is eventually dropped and the pass can close. With three separate literals, that agreement depends on nobody touching just one. I will bring in one named constant, MAX_MISSES, and use it in all three places. The comparisons stay as they are, >= for given up and < for pending, so behaviour does not change.

The constant probably belongs in the MemoryCleanupV1 object. The comments that say "five misses" can stay correct as long as the value stays 5. A test should pin the boundary. A row with one miss fewer than the limit is still sent and counted as pending. A row at the limit is in givenUpIds and is not pending.